The test suite reads emoticon rows out of database cursors in three separate places, and the copies do not match. One helper in the tab tests is a near-copy of the one in the database tests. The services tests read column 0 instead of the named "content" column and step through the cursor differently. I want one shared way to turn a cursor into its list of contents and one way to fetch a category's contents. That way the suites cannot drift apart and a fix to the helper applies everywhere.

Right now TabJobsTest has a private query(Cursor) that walks the cursor from moveToFirst until isAfterLast. It reads the "content" column by name and closes the cursor. That is the same as the private contents(Cursor) in DBManagerTest. TabJobsTest's category(int) and favorites() open a DBManager, run that query, call GC and return the list. ServicesTest keeps its own category(int) that builds a DBManager on its `app` context, loops with moveToNext and reads getString(0). That works only if content happens to be the first column.

I'll make DBManagerTest.contents public, since it lives in the DataInformation package and the other tests sit elsewhere. I'll add a comment that it closes the cursor and is shared. Then I drop query from TabJobsTest and call contents instead, both in its helpers and in the custom-category popup test that compares against symbols.getCategoryResult. I'll relax TabJobsTest.category from private to package-private static. ServicesTest probably shares TabJobsTest's package, so it can call it directly and lose its own copy, along with the now-unused Cursor, DBManager, ArrayList and List imports. I prefer reusing the existing helpers over adding a new utility class, because both already exist and are correct.

One thing to check is that switching ServicesTest from column 0 to the named column returns the same data. The job10 assertions are the place to see it: the subList(3, 5) of category 3, element 3 of category 43, and the size of category 1. Another is that TabJobsTest.category uses RuntimeEnvironment.getApplication() where ServicesTest used `app`. These are probably the same application object, but that needs a look. No new test is needed. The existing assertions should pass unchanged.